When a caller waiting on a user refresh asks for another refresh from a different thread inside its callback, that request is lost or mixed into the refresh that is just finishing. It should start a fresh refresh and receive a real user, so callers that chain refreshes never hang or get null.

Today, when a refresh in SocialClubAPI succeeds or fails, the code loops over refreshResultQueue and calls each waiter. Only after the loop does it set the queue to null. If a waiter's callback starts a thread that calls refreshUser, that call still sees a non-null queue. It probably appends to the list being iterated, or it lands in a queue that is discarded right after. Either way it is never answered, or it breaks the loop. The fix is to take the queue and reset it to null under refreshResultLock, and only then call the waiters outside the lock. Any call from that point starts a new refresh, and no callback runs while the lock is held. The error path needs the same handling.

The test in GameTicketTest should pin this down. Its first callback spawns a thread that calls refreshUser and joins it, then a second call comes from the test thread. Both answers must arrive, so the test waits for exactly two entries, and neither may be null.